The button code in ButtonsKt is cluttered with single-use temporaries. Colour values get a local variable only to be wrapped once. A brush is built into a named local and then copied straight into `brush`. The `width` value is also copied into a `gradientDegree` alias whose name suggests an angle it does not hold. The same clutter appears in the gradient cache drawer and the composable singletons. I want these spots simplified so they read directly, with no change at all to colours, gradients, border widths, hover behaviour or what the buttons render.

Right now the static initializer of ButtonsKt builds ActiveGradient and InactiveGradient by computing each colour into a `colorA`/`colorB`/`colorC`/`colorD` long. It then passes that long into `new N0.p_2(...)` and never touches it again. The charge-button composable does the same thing with `color`, `color2` and `color3` for the three-stop enabled, unselected gradient. In both branches of the brush selection, the result of `K3.g_2.o(...)` goes into a `backgroundBrush` local that is immediately assigned back to `brush`. Separately, `gradientDegree` is set to `width` and its only use is as an argument to the `ChargeLabelBox` constructor.

None of these temporaries carry meaning. `gradientDegree` is actively misleading, because the value is the width, not an angle. Anyone reading the constructor call would wonder what rotation is being passed in. Inlining each value at its single use point makes the data flow obvious.

I'll inline the `H_2.d(...)` calls directly into the `N0.p_2` constructors. I'll collapse the `backgroundBrush` step into a direct assignment to `brush`. I'll pass `width` straight to `ChargeLabelBox`. I considered renaming `gradientDegree` to something accurate instead. But a second name for a value that already has a good one adds nothing, so passing `width` is cleaner.

I also considered factoring the repeated "array of colours into a list into a gradient" pattern into a helper. That would change structure and touch call ordering inside a composable. The goal here is purely local tidying, so I'm keeping the shape of the code as is.

Ordering is the main thing to check. Evaluating the `H_2.d` calls inline still happens in the same array-index order, so nothing observable shifts. `width` is read at the same point in the composable, and nothing reassigns it between where `gradientDegree` was captured and the `ChargeLabelBox` construction, so passing it directly is equivalent. The `composer.V(1391773709)` group call stays where it is, so the composition structure is unchanged. The hover reversal via `c5.l_2.g1` and the cast to `N0.A_2` for `brush2` also stay as they are.

The same cleanup belongs in two neighbouring files. In `GradientCacheDrawer`, `float one = 1` is only used to multiply `cacheDrawScope.b()`. Multiplying by one is a no-op, so `endStroke` and `startStroke` can take `cacheDrawScope.b()` directly. In `ComposableSingletons`, the `iconBox` local can give way to `IconBoxContent.INSTANCE` in the `C0.f_2` constructor, keeping the key 1997131669 and the `false` flag.

A test should confirm that behaviour is identical. ActiveGradient and InactiveGradient should still hold the same colour stops in the same order. The enabled, unselected button gradient should still contain its three colours, reversed on hover. `ChargeLabelBox` should receive the button width. A screenshot comparison of the buttons in the enabled, disabled, selected, hovered, light and dark states would be the most direct check that nothing visual moved.